The built-in web server that lets users browse and download their recordings from another device has to move to a newer version of the NanoHTTPD library, and the server code no longer builds against it. After the move, everything should behave as it does today. The index page lists the recordings, the favicon is served, each recording downloads as an attachment whose non-ASCII file name survives, and paths outside the recordings folder still get the plain-text "not found" reply. Without this, the library upgrade is blocked.

Right now every branch of the request handler builds its reply by calling the Response constructor directly. That covers the rendered index HTML, the launcher icon read through openRawResource, the FileInputStream for a recording, and the "not found" text. The newer NanoHTTPD no longer lets callers construct Response that way. Replies are meant to come from the server's static factories, so each of these call sites stops compiling.

I map each reply to the factory that fits its payload. The index page and both "not found" messages are Strings whose size is known up front, so newFixedLengthResponse suits them. The favicon and the recording file are InputStreams. There is a fixed-length overload that takes a stream and a byte count, and for the recording I could pass requestedFile.length(), which would probably give clients a Content-Length and progress. For the raw mipmap resource, though, I have no length handy. I use newChunkedResponse for both streams to keep them uniform and to avoid sending a wrong length. The MIME types stay as they are, with the recording's taken from RecordSettings.FileType.mimetype, and the status codes stay the same, including OK for the not-found replies. The Content-Disposition header is still added to the returned object with addHeader, so the filename*=UTF-8'' form survives.

Other work comes with this. The dependency version has to be bumped in the build config. The file also gains an import of org.apache.http's InetAddressUtils, probably for address handling elsewhere in the service, and whether that package is available on current SDKs still needs a look. A test should request the root path and expect text/html listing recordings, fetch /favicon.ico as image/png, download a recording and check both the bytes and the Content-Disposition header, and confirm that a path escaping the directory returns the plain "not found" text.